Splash ads sometimes show one more time per day than the configured daily cap for an ad account allows. When an account's splash display count for today equals its configured daily maximum, the account should be skipped when picking an account for a splash ad, so the configured limit is respected exactly.

In getAccount, an account is rejected and the pick retried if it is inside its splash interval, has splash disabled, or exceeds its daily cap. The cap check reads accountMaxDayShow, from getDailyMaxTimes for the platform and "splash", and compares it with todayAccountSplashShowTimes from ShowHistory. Rejection currently requires the max to be strictly less than today's count. So when the count has just reached the max, the account still passes and gets one more splash. That is an off-by-one. I will make equality reject as well by changing the comparison to less-than-or-equal. I will keep the accountMaxDayShow >= 0 guard, so -1 still means no limit.

A max of 0 now blocks the account from its first splash, which seems right for "zero per day". Before, it allowed one. The doc comment also said "over its daily splash cap", so I will reword it to "has reached". A list with one remaining account still skips every check, so the cap does not apply there. That is stated behaviour and I am not changing it. A test should check that with max N, an account is picked at count N−1 and rejected at count N, that max 0 rejects at count 0, and that -1 never rejects.